The Theme settings screen cannot be used. Opening it crashes as soon as the screen resumes. Changing the theme crashes it as well: the screen rebuilds its layout and then fails where the theme list should be put back. The wanted outcome has three parts. The screen opens with a "Theme" toolbar title and shows the list with the current choice checked. Picking Dark or the black variant saves that choice. After the theme-driven rebuild, the list comes back with the new choice checked. Without this, users cannot change the app theme from settings.

Here is what the activity does today. onCreate injects itself and reads the current ThemeDescriptor. It configures the window and bars, sets the content view and builds the search bar in setUpSearchMode. It then observes the insets LiveData and subscribes to the theme stream, keeping that subscription in compositeDisposable. showSearchFragment puts a fresh ThemeSettingsFragment into settings_fragment_container, and it runs once, at the end of onCreate. When a theme is emitted, applyTheme inflates a new settings root in place of the old one and places the upgrade button on it. Then it hits `throw null`. onResume dismisses any search UI and shows the upgrade button, and then it also hits `throw null`. onResume runs every time the screen comes up, so the screen dies at once.

The onResume throw has nothing to replace. It just has to go. The throw in applyTheme marks real missing work. The newly inflated root has an empty fragment container, and nothing fills it. The fix is to call showSearchFragment there and update its doc comment to say it runs after each theme swap too. I use `replace` rather than `add` so the call behaves the same whether or not the container already holds something. I considered calling `recreate()` on a theme change. It is heavier, and it would throw away the search bar's state, which the code deliberately restores through the builder. Rebuilding only the root keeps the rest of the activity alive.

The file also calls library methods through short names whose meaning is unclear: `transaction.b`/`a`, `getInsetsLiveData().a`, `compositeDisposable.c`/`a` and `getThemes().a`. It imports from packages like `d.j.a`, `g.b.o`, `i.a` and `j`. I am moving these to the real androidx, RxJava, javax.inject and kotlin names: `replace`/`commit`, `observe`, `add`/`subscribe`/`dispose`. The project-side names move too: SearchMode becomes SearchController with SearchBarBuilder and `build()`; getComponentFactory becomes createComponent; UpgradeStateWrapper becomes LazyProducts; the `Companion` hop is dropped on RocketComponentFactory; configureFullScreenActivity and `resolveAttributeDimensionPixels$default` replace the old calls. These probably match what the other classes declare now, but each one still needs a look so that it compiles.

There are edge cases. If the theme stream emits the current value on subscribe, applyTheme probably runs straight after onCreate. That would rebuild the root and commit a second fragment, which is harmless but worth confirming. A theme emission while the activity is stopped would commit after state is saved. Plain `commit` would throw then, so I need to check whether emissions can arrive in that window. Disposal in onDestroy still ends the subscription.

Other places must change with this. SettingsActivityComponent needs `inject(SettingsFragmentActivity)` and `inject(ThemeSettingsFragment)`, and its implementation needs the matching members injectors. Without them, the first line of onCreate has nothing to call, and themeDescriptorProvider stays null. The SettingsFragment base class also moves onto androidx Fragment, RecyclerView.OnScrollListener and CompositeDisposable, so that ThemeSettingsFragment can live in this container.

A Robolectric test should open the activity by its intent and check these points:
- The toolbar title reads "Theme", Light is checked and "Black theme" is not.
- After tapping Dark, `pref_app_theme` is "DARK", Dark is checked and Light is not.
- After tapping "Black theme", `pref_dark_theme_uses_black` is true and both it and Dark are checked.

The root is rebuilt on each theme change, so the test must idle the main looper and look rows up fresh from settings_fragment_container each time. That is exactly what proves the refilled container works.